The shared test base has nothing yet for testing the main screen, so each new Robolectric test for Home, the drawer, tasks or the game would have to repeat the same fiddly steps. These steps are clearing out screens the main screen starts by itself, such as the location permission request, tapping a drawer entry, finding the shown fragment, and reading a row's text from a list. Common helpers are wanted so these tests stay short and behave the same way.

AppTestBase already starts the app, builds the next started activity with next(), and taps list rows, idling the main looper afterwards. The main screen tests I am about to write need more than that. MainActivity probably starts its own location permission screen when it opens. Because the shadow application's getNextStartedActivity hands back the newest intent first, a leftover intent would be taken for a later screen such as GameActivity or SettingsActivity. So I drain that queue in a loop until it returns null. I do this rather than popping exactly one intent, because I am not sure how many screens the main screen starts.

A drawer tap goes through NavigationView's menu with performIdentifierAction on R.id.nav_view, then idles so the fragment transaction or the start of the next activity runs. The shown fragment is whatever the support fragment manager holds in R.id.frame_container. I idle first so that pending commits land. Reading a row's text idles first so the RecyclerView lays out, then looks up the view by position. That only works for rows that have been laid out, and an off-screen row would throw a null pointer. The new imports are NavigationView and the support Fragment. Tests should check that a drawer or menu action ends up on the expected fragment class, and that the started-activity checks pick up the intended screen rather than the permission request.